The failed-result factory for compliance gate results uses bare numbers (0, -3, -1) when it normalizes status codes. Callers pass literals like -1 and -2 too. Readers have to guess what each number means. Status codes should be referred to by name so the collapsing rule is self-explanatory, and behavior should stay the same.

Right now CreateFailedComplianceGateResult maps a statusCode of 0, or anything below -3, to -1, and passes every other value through. The comment spells this out with examples: 0 gives -1, -4 gives -1, -2 stays -2, 5 stays 5. The literals stand for statuses the rest of the code already names in prose, such as INTERNAL_ERROR (-1) and a network error (-2). I'll express the condition with named members of a StatusCodes holder on ComplianceGateResult. It would use COMPLETED for 0, PRECONDITIONS for the -3 lower bound, and INTERNAL_ERROR for the fallback. The strict less-than comparison has to be kept exactly, so -3 itself still passes through. The stray semicolon after the class's closing brace can go as well.

Callers in the view controller and the web view activity pass -1 and -2. They should switch to StatusCodes.INTERNAL_ERROR and StatusCodes.NETWORK_ERROR, so those constants have to exist with the same values. A test should pin down the documented mapping: 0 and -4 give -1, -3, -2 and -1 stay as they are, and 5 stays 5. It should also check that the error string is carried through unchanged.